The album media adapter, like several screens, builds its item lists through a helper class borrowed from the ads SDK's internal package. Those calls are unclear and tie list-building to an unrelated library. List construction should use the standard Kotlin collection helpers, and behaviour should stay the same.

In the adapter's list-taking branch, `BI.v(first)` wraps the single leading element when only one item is taken. `BI.y(taken)` turns the `ArrayList` built by the take loop into the final read-only list, and an empty case falls back to `EmptyList.INSTANCE`. These are probably the Kotlin stdlib's `listOf(element)` and `optimizeReadOnlyList`, reached through the ads package. That makes the code hard to read and couples it to `com.google.android.gms.internal.ads`. I swap them for `CollectionsKt.listOf` and `CollectionsKt.optimizeReadOnlyList`, the direct equivalents, and drop the `BI` import. I don't write a copy loop by hand, because the result should keep the same read-only shape: an empty or single-element input is optimized just as before.

The same cleanup goes into the activities that call `BI.w` on arrays, and into `BH.j`, which becomes `CloseableKt.closeFinally`. I still need to check that each target file imports `kotlin.collections.CollectionsKt`. A test should pin down that taking 0, 1 and n items yields lists of the right size and order, including the single-item path.